In the Community panel's friends list, the Join and Private call actions do nothing useful when the panel sits over the radio screen. Private call should ask the user to confirm calling the friend's station on its network, naming the callsign and the network or talkgroup, for example M0ABC and BM2341. Join should connect the radio to the friend's network when the radio is in IP mode but not connected, and show the usual "connecting" toast. Without this, users cannot reach a friend from the list.

The friend actions are resolved by asking the hosting RadioActivity for a component of the needed type through findComponent. That method walks a fixed set of candidates: the activity, appController, dialogHelper, satelliteAutoTune, permissionHelper and components. The radio screen's presenter, which probably owns the join and private-call logic, lives at components.controller and is not in that set. The lookup probably comes back null, and the action falls through silently. The simplest fix is to add components.controller to the candidate array. A separate lookup path just for friends would duplicate what findComponent already does for every other panel action.

The portal-link path that these actions lead into also needs some cleanup. In BackgroundTask4, case 14 casts its callback to Function1, while the rest of this flow uses the project's Transform interface, so I am changing that cast to Transform. TaskDispatcher5 has no branch for id 20. I am adding one so that, once the keyguard is out of the way, the portal link is handed to the Transform callback. The busy flag must still reset before the lifecycle check, as the existing comment requires. I still need to confirm that every producer of these task ids passes a Transform.

The test signs in as a paid user and clears RadioActivity.sharedViewModel before and after, so state does not leak between tests. It builds the activity and mounts CommunityFragment in the content overlay container. It then drives TaskDispatcher3 directly with a Brandmeister friend record. It should pin down two things. First, PRIVATE_CALL shows a dialog whose message contains both the callsign and the talkgroup. Second, JOIN, after idling the looper, shows the toast_connecting text.